The order entry view is hard to read and easy to break. Parameters and locals carry leading underscores, the price input field is named as if it were a label, the navigation helper has a double-underscore name, one view variable is misspelled, and some logic is longer than it needs to be. Worse, the intent extra that tells the main screen which tab to open is a bare string literal, repeated in other views, so a typo would silently land users on the wrong tab. Clean this up so the class reads clearly, with no change to what users see or how orders are submitted.

Today OrderView builds its form imperatively. The editable price field is called priceTv even though it is an EditText, which sits badly next to showPrice, a real TextView, and fhTextView. Constructor and setter parameters use names like _context, _instr and _isBuyCheck, locals are _lot, _price, _date, _message and tempPPrice, the scroll container is spelled scoller, and navigation goes through __doJump, which puts the raw key "tabhost_index" on an Intent aimed at MainFrame. None of this is a bug yet, but the string key is the fragile part: MainFrame reads the same key, and EditOrOrderView writes it independently.

So I want a shared key, and the natural home is MainFrame, which consumes it. Both this view and EditOrOrderView should refer to MainFrame.ATTR_TAB_INDEX. That constant has to hold exactly the key MainFrame reads today, and MainFrame's own lookup should probably use it too; that still needs a look. I prefer a constant on the receiving activity over a private constant in each sender, because the senders would otherwise still drift apart. I also update the comment in the jump helper so it refers to the constant rather than the literal.

The renames are mechanical but have one trap. Once isBuyChecks and isSellChecks take parameters named isBuyCheck and isSellCheck, the assignment must go through this, or it assigns the parameter to itself and the field never changes. setPrice would then keep quoting the old side without any error. The constructor has the same risk with context and instr, so it assigns both through this before calling initComponent. In the submit path, every later use of tempPPrice has to follow the new name price, and I check that nothing in that method meant a field or another variable of the same name.

A few expressions get simpler without changing behaviour. The buy-side check returns this.isBuyCheck directly instead of a ternary that yields true or false. The result message becomes one final ternary: a result code of 0 gives cs_submitSuccess and any other code gives cs_fail, which is what the mutable _message did. The date reformat in getExpireTime passes sdf2.parse(time) straight into sdf.format inside the same try, so a parse failure still leaves ret null. getLot and getPrice keep their fallback to 0 and their stack-trace printing, so an empty or unparsable price still reads as 0 and aborts the submit silently below 0.00001.

The related views get the same treatment. In OpenView, priceET becomes showPriceTV, and the misspellings cs_cancen, cs_regMargin, depoistRate and the regMargin locals are corrected, along with the comment about initComponent creating the views. In EditOrOrderView, cs_cofirm becomes cs_confirm, the -1,-1 layout params become the named MATCH_PARENT constants, and its doJump uses the shared tab key. Every reference to a renamed field has to move with it, or the build fails, which is at least loud.

A test should pin the behaviour that must not move. Cancel launches MainFrame with CLEAR_TOP and tab index 0. A successful submit shows the success text and, on dismissal, jumps to tab 2, while a non-zero result shows the failure text and stays put. Toggling buy or sell actually changes the field, so setPrice fills priceEditText and showPrice from the matching side. Finally, the extra key the views write is the same one MainFrame reads.